The coroutine that runs on each emission of the distance-ordered stations in the map screen is hard to read and hard to maintain. Its annotation, base class, continuation, unit value, result check, state flow and null check all go through short, unclear names such as u8.h_2, s8.d_2, o8.m_2 and rb.h0_2. It should be written against the standard Kotlin coroutine and runtime types, with their real method names, like the other coroutine classes in the package. Its behaviour must stay exactly the same: mark the bottom sheet as loading and keep its current station list.

Today DistanceOrderedStationsCoroutine works like this. j first checks the incoming result through aa.q_2.E. It then reads the model's mutableMapState, held as an rb.h0_2, casts the current value to BottomSheetUiState and asserts that stationsList is non-null with z8.g_2.f. It loops until stateFlow.e, which is a compare-and-set, installs new BottomSheetUiState(true, stations), and then returns o8.m_2.a. The method s builds a fresh instance, runs j with the unit value and returns that unit. The method d is the factory. The logic is simple, but every name around it hides what it really is: a suspend lambda, a Continuation, Unit, throwOnFailure, a MutableStateFlow, a null check.

I am going to rename these to kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, Continuation, Function2, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and MutableStateFlow.compareAndSet. Once the class extends the real SuspendLambda, its overrides have to carry the real names, or @Override will not compile. So d becomes create, s becomes invoke, and j becomes invokeSuspend. The DebugMetadata values (class name, file, empty line list, invokeSuspend) stay as they are. I considered moving this logic into a Kotlin lambda inside MapsViewModel. I am keeping the Java class instead and changing only the names, because that leaves the control flow, the retry loop and the instance-creation pattern untouched. It also matches how AddStationToFavouritesAction and Coordinates are being updated alongside it.

Java reads the field directly, through this.model.mutableMapState. The view model therefore has to expose that state flow as a plain field rather than a private property, which is why it gets @JvmField there. Its element type is BottomSheetUiState, so the cast here should keep holding. The constructor keeps its two-argument form and still passes arity 2 to super.

The edge cases I want to keep exactly as they are:
- If the flow ever held something other than a BottomSheetUiState, the cast still throws.
- A null stationsList still fails the not-null check before any write happens.
- A concurrent writer that changes the value between getValue and compareAndSet still forces another pass of the loop. The next pass re-reads the state, so a station list written in the meantime is picked up rather than overwritten with a stale one.
- invoke still discards what invokeSuspend returns and hands back Unit itself.
- A failed result passed into invokeSuspend must still throw before the state is touched.

For tests, I would check these cases:
- Start the flow with a BottomSheetUiState that holds a known station list, run invokeSuspend with Unit, and assert that the new value has loading set to true and the same list.
- Assert that invokeSuspend returns Unit.INSTANCE.
- Invoke the lambda through invoke and confirm the same state transition.
- Swap the value between the read and the write, and confirm that the retry keeps the newer list.
- Confirm that create returns a distinct instance sharing the same model.